When a game's extension type contains "limit_game" but has no "group" after it, the tag extraction throws. As a result the whole game list fails to parse. Such entries should be handled gracefully: the tag runs from "limit_game" to the end of the extension type.

Today the code finds "limit_game" with indexOf, then searches for "group" from the start of extensionType and calls substring(si, ei). If "group" is absent, ei is -1. If "group" appears before "limit_game", ei is less than si. Either way substring throws, and since this runs while mapping the list, one odd entry sinks the whole parse. The existing comment even admits this.

I'll search for "group" starting at si, so an earlier "group" is ignored. If none follows, I'll take substring(si) to the end. I'm not skipping such entries, because treating them as tags still lets the later switch check decide. "limit_game_agroup" must still yield "limit_game_a", so that behaviour doesn't change. I'll update the comment. Tests should cover a trailing "group", a missing "group", and "group" placed before "limit_game". The userLoginType overwrite nearby is out of scope here.